Two start-up behaviours of the Dropbox integration have no automated check. First, when Dropbox file sharing is on and several attachments are waiting to be uploaded, every one of them should reach Dropbox when the main screen opens, not just the first one. Second, opening a Setting.dmc link whose file has since been deleted should show the user a message and let the app carry on, not crash. These failures are easy to miss by hand, so both should be covered by tests that fail if they come back.

The Dropbox test class already has a helper setup I can reuse. `connesso()` fakes a linked account, `addFileSincronizzato` creates attachment rows, `scriviFile` writes the local copy at `DGen.pathFileLocale`, and `leggi` reads what arrived under the fake remote folder at `Files/<id>/<name>`. An existing test checks that a single attachment ends up there. That test cannot tell apart code that uploads the whole pending queue from code that uploads only the first entry and stops. A single-row case passes either way.

For J47 I will create two attachment rows for one client, using the same arguments as the pending-upload case. I turn on `condividiDropBoxfile` and `databaseLocked` in the default preferences, then start `My_place_main_activity` and let the looper go idle. Each file gets different content ("aaa" and "ddd"). Checking both remote paths against their own content then catches a missed second file, and it also catches a file written to the wrong id folder or overwritten by the other. I add no trigger beyond starting the activity, because the requirement is specifically "on start".

For J48 the neighbouring test writes "non valido" into a created `Setting.dmc` and expects the `fileCorrotto` toast. The missing-file case is different: the URI points at a `Setting.dmc` under the temp root that is never created. So I build the `File` directly instead of calling `tmp.newFile`. I then launch the activity with an `ACTION_VIEW` intent for that URI, as the corrupt-file test does. "The app goes on" is covered by `setup()` and `idle()` finishing without an exception. The test also needs to assert that a message appears. Which text the app should show for a missing file, the same corrupt-file string or another one, still needs a look at how the import path handles a file it cannot open.

I will add the new method right after the existing corrupt-file test, so that test keeps its own toast assertion unchanged. No production code is touched here. If either test fails, that points to the code that needs fixing.